File helper logging goes through KLog methods with opaque one-letter names (a, j, c), so nobody can tell a failure from routine information at the call site. FileUtil's delete paths should log errors and information through clearly named methods.

FileUtil currently reports failures in deleteDirWithFile and deleteFile through KLog.a. It also reports each targeted file in deleteFile through KLog.j, whether or not the delete succeeded, using a format string with the absolute path. The single-letter names say nothing about severity. Judging by the exception argument, a looks like the error level, and j looks like info. I am moving these calls to KLog.error and KLog.info so the level is explicit. The tag, message, format arguments and exception all stay the same, so only the method name changes at each call.

The same rename is happening in AppCacheFileUtil, where c and a become error and j becomes info. I still need to check that KLog exposes error and info overloads for both the (tag, format, args) and (tag, message, throwable) shapes. I also need to search the project for any remaining one-letter KLog callers. There is no behaviour to pin down beyond these calls compiling and landing at the expected level.